In the search results, a group-chat row whose friend has no cached avatar file shows the avatar of whatever row the view was last recycled from. That puts the wrong person's face beside a name. Such rows should show no leftover image. The same problem appears in the other search screens.

In the non-one-to-one branch of the result binding, I decode the avatar from PathUtil.getAvatarDir() plus the friend's username. Only when the bitmap is non-null do I load it into resultViewHolder.avatarView through Glide. When the file is missing, nothing touches the view. A recycled holder keeps the previous row's bitmap, and the existing comment already admits this. The fix is an else branch that calls Glide.with(context).clear on avatarView. Clearing through Glide, not setting a drawable directly, also cancels any request still pending on the view, so a late load can't overwrite the row. I'm not adding the missing lower-casing or a remote fallback here, and I'll reword the comment to match the new behaviour.

The same gap exists in HomeSearchFragment and SearchRecordFragment2, so they get the same else-clear. A test should bind a row that has an avatar, then rebind that holder to a friend without a cached file, and assert the avatar view is empty.